Screens that read the loaded profile from a ProfileResponse reach it under two different names, `profile` in some places and `userProfile` in others. This makes it unclear which one to use and easy to pick the wrong one. Every editing screen should read the profile data through one consistent accessor.

In this activity, onProfileLoaded and onHeaderDataLoaded take the profile from `response?.profile`. Fragments such as EditAdvancedSeekFragment and SeekEditBasicProfileFragment, and EditProfileViewModel, use `userProfile` on the same response type. The two names probably describe the same data, but nothing enforces that, and readers have to check which one a given screen relies on. I am moving all callers onto a single `userProfileData` accessor, which the response class presumably needs to expose. I am renaming rather than keeping one of the existing names, so that neither old name lingers as an alias. While touching the view model, I am also turning getProfileLive() into a `profileLiveData` property to match how the fragments already observe it.

Behaviour in this file stays the same. A null response or a null profile still returns early and leaves the screen unchanged, and in onProfileLoaded seekProfile is still assigned before bindProfile runs. Other users of the old names outside these files still need a look. Tests should cover two cases: a null profile leaves the screen untouched, and a loaded profile sets seekProfile before it is bound.